ChargerFragment, the bottom sheet that shows a purchase reservation, declares its fields and locals with opaque short type names such as ha.e_2 for the lazily resolved view model and handler, and ha.v_2 for the marker value set when the "PurchaseReservationArg" argument holds valid charge data. Readers cannot tell what these types are. The fragment should use the readable Kotlin standard types instead, matching the other fragments being cleaned up, with no change in behaviour.

Today the viewModel and handler fields hold whatever j3.q4_2.u returns, typed as ha.e_2. In the argument-handling block a local of type ha.v_2 starts as null and is set to ha.v_2.a only when the serializable argument is a PurchaseChargeData, which is then stored on the view model's chargeData. If an arguments bundle exists but has no valid charge data, unit stays null and C0 is called. A null bundle skips this and goes on to binding. The types carry no meaning for a reader, but they are plainly a lazy holder and the Kotlin unit singleton.

I'll replace ha.e_2 with kotlin.Lazy and ha.v_2 with kotlin.Unit, with ha.v_2.a becoming Unit.INSTANCE, and add the two imports. This follows the same replacement being made in PaymentSetupFragment, BadgeActivationDialogFragment and IbanMandateFragment. Doing it the same way keeps the fragments consistent. I could turn the null-marker local into a boolean, since the code suggests that. I won't, because that changes control flow, and this pass should only rename types. The branch on unit == null has to behave exactly as before.

The main thing to check is that j3.q4_2.u really returns something assignable to Lazy. If it does, getViewModel's cast or getValue call still compiles. The other files assume this too. A test should pin down three cases. Valid PurchaseChargeData sets chargeData and does not call C0. A bundle with a wrong or missing argument calls C0. A null bundle skips both.